Two endpoint constants in ApiConstant are misspelled, ending in "LISY" instead of "LIST": the daily report list and the weekly report list. The names should be spelled correctly so they match the other list constants, such as OPINION_REPORT_SIMPLE_LIST, and can be found when searched for.

ApiConstant holds the relative endpoint paths as public static final Strings. Two of them are named OPINION_REPORT_DAILY_LISY and OPINION_REPORT_WEEK_LISY, while their neighbour OPINION_REPORT_SIMPLE_LIST uses the correct suffix. The values, "daily/dailyList.json" and "week/weekList.json", are fine. I only want to fix the identifiers and leave the paths and comments as they are. I'll rename them outright rather than keep the old names as deprecated aliases. These are plain constants, and an alias would only keep the typo alive.

Renaming a public constant breaks every caller that refers to the old name. No other code file is being edited with this one, so I still need to search the project for OPINION_REPORT_DAILY_LISY and OPINION_REPORT_WEEK_LISY. If anything uses them, the compiler will flag it. Since the string values stay the same, request URLs and behaviour stay the same too. A compile-level check is enough here, plus perhaps an assertion that the renamed constants still hold their original paths.